Reconnecting to a Wi‑Fi network that is already saved on the device does not work reliably. Saved password‑protected networks are not recognised even when the same password is entered, an unknown security type can crash the lookup, a raised priority is lost, and after disconnecting the app still treats the previously selected network as current. Reconnection should reuse the saved network correctly, and disconnecting should clear the selection.

When connecting, WifiHelper walks the saved configurations looking for one with the same SSID whose allowedKeyManagement has the bit for securityType set. That BitSet lookup runs even when securityType is negative, and BitSet.get throws on a negative index, so the SSID match has to be followed by a securityType >= 0 check before the lookup. For types 1 and 2 the code compares the entered key with wepKeys[0], but those appear to be pre‑shared‑key types, so the password lives in preSharedKey. I compare against preSharedKey, null‑checking it first and calling equals on the stored value so a null key cannot throw either. Whether the stored value is quoted differently from key still needs a look.

When a match is found, the code raises priority to maxPriority + 1 but only changes the in‑memory object. I call updateNetwork and saveConfiguration before enableNetwork so the new priority sticks. In the disconnect path I set MyBitsApp.currentPosition to -1 before reset(), which probably clears the list selection. Tests should cover a negative securityType not throwing, a matching PSK being reused while a wrong one is not, and currentPosition being -1 after a disconnect.